The radar screen's composable body classes implement opaque single-letter interfaces (J1.e_2, J1.f_2, J1.a_2) with methods named j and i. Their purpose is unclear, and they don't interoperate with Kotlin callers that expect standard function types. These bodies and callbacks should present as ordinary Kotlin Function0/Function2/Function3 lambdas that any Kotlin API can accept.

Right now SecretLabelContent implements J1.e_2 and does its work in j(composerArg, changedArg). It casts the first argument to the composer and skips when the changed mask's low two bits equal 2 and composer.y() allows it. Otherwise it renders either the secret field's label or the purchase dialog's confirm button. In the confirm branch it remembers a RadarViewModelAction and casts it to J1.a_2 before passing it to n0_2.h. Semantically these are just Kotlin's two-argument and zero-argument function types under unclear names. So I'm switching the class to implement kotlin.jvm.functions.Function2, renaming j to invoke, and casting the remembered action to Function0. The body logic stays untouched.

A local rename can't work on its own, because every sibling has to move in step. SendCodeContent needs Function2 and Function3, with both j and i becoming invoke overloads. LabelContent, CountLabel, AccountPageContent, HeaderContent (including its Function0 fields and constructor) and SectionContent need the same treatment. RadarViewModelAction must probably implement Function0 for the cast to hold, and the rest of the project still needs a look for remaining J1 uses. A test should render the confirm button and label branches and check that clicking invokes the view-model action.